The SDK's work classes and engine are full of bare literals. The server success code is written as "0", local task statuses appear as raw numbers such as 0, 8 and 10, cancel modes are 0, and user-facing result messages are inline strings like "Init Task Success!". Nobody can tell what a status number means without tracing it, and the same value is repeated across files where it can drift. Replace these literals with shared named definitions across the SDK. Behaviour must not change: same codes, same statuses written to the database, same messages returned to callers.

In GetTaskIdWork.handleGetTaskIdResponse, success is detected when the retCode is non-null and equals the string "0". On that path a TaskInfoDb row is created with status 0 and the result is built with message "Init Task Success!". The failure branch maps the retCode through ResponseUtils.retCodeToErrorCode. The same "0" check appears in QueryWork, Modeling3dReconstructTaskUtils and Modeling3dReconstructEngine. Status numbers like 0, 8 and 10 also recur in those files, and they mean the same thing in each.

I'll use the inner constants class for the success code and a nested TaskInfoStatus for database statuses, so 0 here becomes INIT_TASK. User-visible messages move into a string holder, and this one becomes INIT_TASK_SUCCESS. Constants, rather than an enum, keep the stored integers and the compared strings exactly as they are. An enum would need conversion at every database write and every comparison. The delete check in the task utils compares getTaskStatus() against INIT_TASK and UNZIP, and the status this work writes has to match that.

The result code in the success branch is still Integer.parseInt(getTaskIdResponse.getRetCode()). On this path the retCode equals the success constant, so that only stays 0 if SUCCESS is exactly "0". The constant values need a check when they're defined: SUCCESS must be "0", INIT_TASK must be 0, and INIT_TASK_SUCCESS must equal the old message text. The setResultDetail("0") call in the event info is left alone.

Three imports are added for the constants. A test should mock a response with retCode "0". It should assert the returned code is 0, the message is unchanged, and the stored task status is 0, which also keeps a later delete allowed. A second case with a non-"0" code should still go down the error-mapping branch.